The custom widget constructors disagree on nullability. Some take a nullable Context, and some require a non-null AttributeSet. Because of this, subclasses and programmatic callers cannot pass through a null attribute set cleanly. Constructor signatures should match the platform View convention: a non-null Context and a nullable AttributeSet.

StepperAdapterView declares both constructors with a non-null `AttributeSet`. Its subclass YZWidgetStepperCircleView already accepts `AttributeSet?` and forwards it to super, so the types do not line up. The platform View convention takes a nullable attrs. I am widening `attrs` to `AttributeSet?` in both constructors. That matches the subclass, and it means code that creates a stepper without XML can pass null. Widening is better than forcing a non-null attrs on subclasses, which would break programmatic construction. Alongside this, the sibling widgets drop the nullable `Context?` in favour of `Context`, since a view cannot meaningfully exist without one. The StepperView super constructors probably need to accept `AttributeSet?` too, and I still need to check that.

In the value-setting path, `newValue` is a `String?` that falls back to `currentValue` when the value is `Constants.EMPTY_VALUE`. I now pass `newValue ?: ""` to `setCurrentValue`, probably because it takes a non-null String. A null fallback then shows as empty text rather than failing. Tests should construct a stepper with null attrs, and check that EMPTY_VALUE keeps the shown value while a null current value yields empty text.